Several controllers still name their override and helper parameters with a Hungarian-style "p" prefix, such as pInflater, pContainer and pView. This clashes with Kotlin conventions and with the names used by the Android and Conductor APIs they override. The parameters should get plain idiomatic names so the code reads consistently. Behaviour must not change.

In StatusesController, onCreateView takes pInflater and pContainer and inflates controller_statuses with them. The anonymous View.OnClickListener inside it overrides onClick with a pView parameter, which the body never uses. The other controllers follow the same pattern. LatestDataController has it in onCreateView, onDestroyView, onAttach, onDetach and its private addStatisticRow helper. DashboardController has it in configureRouter. I'll rename these to inflater, container, view, position, iconId, text and index. For onClick I'll use v, the name Android's View.OnClickListener uses.

This is purely a naming change. Kotlin overrides can rename parameters freely. The one risk is that a caller passes arguments to these overrides by name. Framework code calls them positionally, but I still need to search the project for named-argument uses of addStatisticRow and configureRouter. I also have to check that no new name shadows an existing local or property in the same body. In addStatisticRow the new view parameter sits next to statisticView, which is fine. No test is needed beyond a clean compile and existing screens still inflating.